Sitting in a control chair is unreliable. The seat the chair spawns for the rider is Create's seat, and Create's seat only keeps itself on its own seat block, so on a control chair it does not hold the player as it should. The seat should also sit centred on the chair block, and once the player gets up no seat entity should be left in the world. Separately, sitting down on a ship that is turned should keep what the player sees in the world, not snap their view to the ship's local facing.

Right now the chair's `use` handler spawns a plain `SeatEntity` at the chair position on the server and makes the player ride it. Create's seat keeps itself only on its own seat block, and a control chair is not one. The fix is an anonymous `SeatEntity` subclass whose `m_8119_` discards it only when it has no passengers or when the block at its position is no longer a `ControlChairBlock`. That keeps the seat while ridden, and it cleans up after dismount or after the chair is broken. I also move the seat to the block centre (x + 0.5, z + 0.5) rather than leaving it at the raw block position. I don't want my own seat block under the chair; the chair already is the block, and a tick override is the smallest hook.

In this test class, the step that seats the player on an ordinary Create seat after leaving the chair now has to respect Create's rule. It places a real `SeatBlock` at (0, 1, 6), then spawns the seat there and centres it at (0.5, 1.0, 6.5), so the plain seat is not removed on its own. Before that, the test asserts that no `SeatEntity` remains in the level once the player has dismounted from the chair. This checks that the override discards the seat when it is empty.

The ship case needs a change in how mounting reconciles yaw. The current expectation is that after `sit(onShip, 90.0F)` with world yaw 0, the player's yaw reads 0. The wanted behaviour keeps the world view. On a ship turned 90 degrees, a world yaw of 0 is ship-local 90, so the player's yaw should read 90. That logic probably lives in the client manager or the ship-angle handling, which still needs a look. To pin down that the view really is unchanged and not just the number, the test ticks once and checks that the x component of the main camera's rotation is 0.

The rest of the test stays as it is. The reset key (J) should still turn the player to the chair facing in ship-local terms, and ABSOLUTE mode should still switch to world angles. The updated comment above the test describes this sequence. An edge case to watch is breaking the chair while someone sits on it: the seat should discard itself because the block check fails.